RequestParams carries two ways to add a string parameter: the normal put and a second method, pug, that only forwards to put. Its name reads like a typo and confuses readers. Callers should all use the one normal method, and the duplicate entry point should go away.

Right now RequestParams.pug(String, String) does nothing but call put(key, value). That put turns a null value into an empty string and otherwise stores String.valueOf(value). Callers mix the two spellings, sometimes inside one method. In DrawerView, requestUserPower sets sessionKey with pug and type with put, and RequestUserInfo uses pug as well. Because pug only forwards, switching every call to put keeps each request exactly as it is, null handling included. I would rather delete pug than deprecate it. A deprecated alias would keep the typo-like name in the codebase, and no outside caller needs it.

Once pug is gone, every remaining call has to move to put, or the build breaks. That covers DrawerView, MyselfAnswerActivity, MyselfAnswerDetail2Activity, CrimeRecordQueryActivity and CrimeRecordQuery2Activity. A compile is the main check. A small test could also confirm that put still stores a null sessionKey as an empty string.